ScreenContentWrapper re-runs OfferScreen by passing the Composer and hand-built change flags itself, which is Compose's internal calling convention. It should be a normal composable call so the compiler handles that plumbing and the wrapper stops depending on OfferScreen's internal parameters.

Right now ScreenContentWrapper extends Lambda<Unit> and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused changed value, then calls OfferScreen with all ten captured arguments plus the composer and updateChangedFlags(changedFlags or 1). That ties the wrapper to the exact lowered signature and bit layout of OfferScreen, so any change to OfferScreen's parameters quietly breaks it. I want it to be a plain class with a composable invoke that calls OfferScreen with only its ten real arguments, so the compiler supplies the composer and flags. ContentWrapper, ActionWrapper and DetailsWrapper need the same treatment. DetailsWrapper also needs its odd style and modifier types replaced with Painter and Modifier.

After this, changedFlags is no longer read, and the comment about OR-ing in 1 describes something the call no longer does. Anything that calls the wrapper as a two-argument function, probably a restart or update scope, has to switch to calling it from composable code, and that still needs a look. A test should check that calling the wrapper renders OfferScreen with exactly the captured values, including both callbacks.